The callback interface that steps use to learn that their preparation (such as a WiFi scan) has finished is called ResultCallback4. That name says nothing about its purpose, so readers of step executors and the scanner cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

EQBaseStepExecutor implements ResultCallback4. Its default executeStep(NetworkSnapshot, ResultCallback4) reports a failure string through onResult, and that still leads to IP collection and runTest. ShooterStepExecutor and ScoringStep override executeStep with the same parameter type. WifiAccessPointScanner keeps a ResultCallback4 scanCallback field and accepts one in registerResultReceiver and startScan. The interface only signals that a step's preparation is done (onComplete) or has ended with a reason (onResult), and in practice that preparation is the WiFi scan. So I'm renaming it WifiScanCallback in com.v3d.equalcore.

A wrapper or subinterface that keeps the old name would only leave two names for one concept. A straight rename is cleaner, since every user is inside the project. It has to cover the interface file, the import and the implements clause here, the executeStep signature in the base class and both overrides (otherwise @Override fails to compile), and the scanner's field and method parameters. Other subclasses or callers may still refer to ResultCallback4 and need a look. Nothing changes at runtime, so the check is that the project compiles and the existing step tests still pass.